The login binding dispatches its listener and view model by the hardcoded variable ids 2 and 7. If the layout variables change and the generated ids shift, the wrong setter gets called or none at all. It should follow the current generated ids, matching the other bindings.

Today the login binding's setVariable compares variableId against the literals 2 and 7 to choose between setListener with a LoginListener and setViewModel with a LoginViewModel. The two setters then call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated BR class happens to give listener and viewModel those values. Once a variable is added or renamed anywhere in the project, the ids can shift. Then a caller passing BR.viewModel could land on the listener cast, or fall through to the else branch and get false.

I am referring to BR.listener and BR.viewModel directly in all four places and leaving the dirty flags (0x2L, 0x4L) as they are. The sibling bindings get the same treatment. Some of those need a BR import added, and I need to check whether this file already has one. A test should call setVariable with BR.listener and BR.viewModel, confirm each reaches the matching setter and returns true, and confirm an unknown id still returns false.